The live-view call presenter still talks to the old `http` request package. That package has several overlapping entry points: `execute`, `executeTagged`, `createTask` and `buildAsync`. The rest of the app is moving to a single `network` request layer, where every call goes through `RequestManager.enqueue` with `createRequest(...).build()`. Until this screen moves too, the old package cannot be retired, and two ways of issuing the same requests stay in use.

Move this presenter onto the `network` layer and the current `Logger2` error call. User-visible behaviour must stay the same: the firmware, pedestrian, cloud service, H5 activity, grant and re-login flows should look unchanged to the user.

Today `LiveVideoCallPresenter` imports `RequestManager`, `ResponseInfo` and `ResponseListener` from `http`. It sends each server call through one of two methods: `RequestManager.getInstance().execute(...)` or `executeTagged(...)`. Each request is wrapped by `RequestManager.createTask(listener, request)`. The two firmware checks use `executeTagged`: the `FirmwareVersionRequest` path and the `CheckFirmwareVersionRequest` path. A comment there says the request carries the "get_latest_firmware" tag, the same tag as the IoT check. The cloud grant request is finished with `buildAsync()`. The two `NotInUIException` catches, around opening and closing live video, log through `Logger2.errorWithThrowable`.

The other presenters and activities are converging on one request API. That API lives in the `network` package and has one submission method, `enqueue`, fed by `createRequest(...).build()`. Some of those callers came from `http` and some from `net`. This presenter is one of the remaining users of the old surface, and it blocks removing it.

The work is mostly mechanical, and I want it to stay that way. I swap the three imports to `network`. I turn every `createTask` into `createRequest` and every `execute`/`executeTagged` into `enqueue`. The grant request's `buildAsync()` becomes `build()`. The `ResponseListener` callbacks, `onResponseFailed` and the success side, keep their signatures. Their bodies stay as they are, so the camera upgrading-flag handling, the `view != null` checks and the `checkH5Activity` fallback do not move. I could instead keep thin `execute`/`executeTagged` shims on the new manager and leave this file alone. But that would keep two names for one operation alive, which is exactly what the consolidation is meant to end. Other callers are being rewritten to `enqueue` directly, so this file should match.

The part I am least sure of is tagging. The presenter used `executeTagged` deliberately for the firmware lookups. The comment in `LiveVideoPresentor` ties the "get_latest_firmware" tag to `cancelPendingRequests` dropping those requests when the screen goes away. With a single `enqueue`, that only still works if the tag travels on the request itself and the new manager honours it at cancel time. I still need to check how `network.RequestManager` handles tags before I can claim the behaviour is preserved. If it does not, the fix belongs in the request or the manager, not in a second submit method.

The second open point is `buildAsync()` turning into `build()`. I need to confirm that `enqueue` always dispatches off the calling thread. I also need to confirm that the listener still lands where the presenter expects, because several callbacks touch `view`. The logging change needs a look at whether `Logger2.error` accepts a throwable as its third argument; the other files suggest it does. I'll also grep for any remaining `http.` imports and `createTask` or `executeTagged` calls across the project, since the old package cannot go until they are gone.

For tests, I want a case that starts the firmware check and then cancels pending requests for the screen. It should pin that neither firmware callback fires afterwards, which covers the tag question directly. I also want cases showing that a failed `CheckFirmwareVersionRequest` still clears the upgrading flag on the camera. A failed `CloudServiceRequest` should still fall through to `checkH5Activity`. A successful grant response should still lead to `loadPedestrianDetectConfig`. Finally, a stubbed `NotInUIException` from `openLiveVideo`/`closeLiveVideo` should be logged with its throwable attached rather than dropped.